The task-update screen no longer builds against the current APIs of the classes it uses. Its view model now exposes state through getter methods rather than Kotlin properties. The snackbar and keyboard helpers are plain functions that take the view as an argument instead of being extensions on it. The read-more text view takes its change listener as a property, and the task model's blob argument has a new name. The screen must compile again and behave exactly as before: submit-button enabling, comment expand/collapse, media loading, and error and progress snackbars.

Right now the activity treats its view model's state as Kotlin properties. It reads validationCount, taskMediaState, getLiveValidationCount, currentState and editState directly. It also calls showSnackbar, getSnackbarWithProgressIndicator and hideKeyboard as extension functions on binding.root, attaches the comment listener through setChangeListener, and passes blob = BuildConfig.BLOB to the task model. None of these forms match the collaborators as they stand now, so the file fails to compile. The job is to adapt the call sites without touching behaviour.

The view model now exposes plain getter methods, so I call getValidationCount(), getTaskMediaState(), getCurrentState() and getEditState(). The live validation map has an awkward accessor, getGetLiveValidationCount(). The doubled "get" is odd, and it is unclear why it is named that way. I use it as it is, because renaming it on the view model would spread into other callers. Other activities are going through the same switch from property access to getters, such as getAllCrops(), getFilterCount() and getCurrentState(), so this fits the wider direction. The snackbar and keyboard helpers are now ordinary functions that take the view first. Every ERROR branch becomes showSnackbar(binding.root, it.message, false), and every LOADING branch becomes getSnackbarWithProgressIndicator(binding.root, this@TaskUpdateActivity, it.message). hideKeyboard and the connectivity snackbar in onSubmitClick, and the range-validation snackbar, change the same way.

ReadMoreTextView goes the other way. Its listener is now a Kotlin property, so I assign an object to binding.tvComments.changeListener instead of calling a setter and closing with a parenthesis. The task model's constructor parameter is now isBlob, so the named argument has to match. I keep imageTags = imgTags next to it.

One edge case needs care. In the media fetch, the guard already checks it.title != null, yet title is probably a mutable or externally declared property that the compiler will not smart-cast. I add !! at the call to getTaskMedia. This cannot throw in practice, because the condition right before it excludes null and nothing runs between the check and the call. I would rather not restructure the guard into a let block, because the existing condition also covers observation, selectedCrop and id, and I want the condition to stay readable and unchanged.

The logic around these calls stays as it is. The submit button is still enabled up front only when Globals.isLoginTypeAGPR is true or the validation count is null or empty. The live-validation observer still skips its check for AGPR logins and treats keys containing KEY_COST_INPUT specially. Each status branch still dismisses or shows the progress snackbar the same way, and the EXPANDED state handling in the comment listener is untouched. The view model, the helper functions and the text view are not mine to change here. I should confirm that each getter returns the same LiveData instance every time, so that observers attach to the stream the view model actually posts to.

A test should pin down the behaviour rather than the syntax. It should check four things. First, the submit button is enabled immediately for AGPR or when nothing is required, and otherwise waits for the validation observer. Second, an ERROR state shows a snackbar with the state's message, and LOADING shows the progress snackbar. Third, expanding the comments still fires the listener. Fourth, getTaskMedia is called only for non-observation tasks that have a title, an id and a selected crop.